The submission list item classes are hard to read and maintain because their fields and signatures use unclear type names such as `androidx.lifecycle.G_2`, `E_2`, `H_2`, `I0.j_2`, `I0.p_2` and an accessor called `a()`. From those names alone, nobody can tell what the uploading flag, icon, selection state or binding actually are. The item hierarchy should be expressed in the standard AndroidX lifecycle and data-binding types, with no change in behaviour. Subclasses, callbacks and call sites should then type-check against well-known APIs and be understandable to anyone familiar with Android.

`SubmissionItemBindItem` holds a submission, an uploading flag passed into the constructor, several lazily built derived values, and two on/off states for selection and expansion. It also has a nested `ObserverWrapper` that forwards observed values to a `Function1`. Every framework type involved carries an unclear name. The uploading flag is a `G_2`, `getIcon` returns an `E_2<Drawable>`, selection and expansion are `I0.j_2` built with `false`, the attached binding is an `I0.p_2`, and the wrapper implements `H_2` plus `FunctionAdapter`, exposing the function through `a()`. The names give the reader no way to check what the code relies on, and subclasses inherit the same problem.

From how each type is used, the mapping is clear enough. `ObserverWrapper` wraps a `Function1` and sits beside `FunctionAdapter`, so the wrapper is an `androidx.lifecycle.Observer` and `a()` is `getFunctionDelegate()`, returning `kotlin.Function`. The uploading value and the icon are read as observable holders, so they are `LiveData<Boolean>` and `LiveData<Drawable>`, matching the `LiveData<Integer>` the progress getter already returns. A boolean holder constructed with a literal is `ObservableBoolean`, and the thing `toggleSelection` notifies is a `ViewDataBinding`. I am retyping in place rather than adding adapters or subclasses that keep the old names. Wrappers would leave two vocabularies for the same objects and keep the confusion alive.

Inside `ObserverWrapper`, `equals` has to change together with the class header. It currently checks `instanceof H_2` and calls `a()` on the other object. If only the `implements` clause moved to `Observer`, two wrappers around the same function would stop comparing equal. So the `instanceof` test and the accessor call both move to `Observer` and `getFunctionDelegate()`. The override annotation on `getFunctionDelegate` also pins the name to the real `FunctionAdapter` method, so a mismatch fails to compile instead of silently adding a new method.

The constructor parameter becomes `LiveData<Boolean>`. Subclasses then have to pass something assignable to it. The plan and relation items pass a `MutableLiveData` fixed at `Boolean.FALSE`, and the picture item passes a `MediatorLiveData`. Both are `LiveData` subtypes, so they fit. The subclasses' own `selection` fields become `ObservableBoolean` too, with the plan item still starting at true and the relation item at its `multiple` flag. Their layout references move from `R$layout` to `R.layout`. `SubmissionActionCallbacks` types its `Function2` callbacks over `ViewDataBinding`, and the picture item's drawable holder becomes an `ObservableField<Drawable>`. Any other subclass or caller that still names the old types needs a look.

Some calls on these objects keep their short names for now. `showError` still calls `d()` on the status `LiveData`, and `toggleSelection` still calls `t()` on the binding. Whether those resolve on the real AndroidX classes, or need renaming to `getValue` and an invalidation call, still needs checking when this compiles. The lazy fields remain raw `kotlin.Lazy`, so `getIcon` and the progress getter keep their unchecked casts. The flow inside `showError` is untouched: read the status and, if it is an error with a message, use the context as an `Activity` when it is one.

A test should confirm the following:
- Two `ObserverWrapper` instances around the same function compare equal.
- A wrapper is not equal to an arbitrary object.
- A freshly constructed item reports `selected` and `expanded` as false.
- Calling `toggleSelection` flips `selected` with and without an attached binding.
- The plan and relation items construct with a `MutableLiveData` of false and keep their starting `selection` values.
- `getIcon` returns the same `LiveData` instance on repeated calls, since it is lazily built once.